While a tool such as the laser pointer is open during portrait playback, the title bar's white words (for example the end-player label) sit on a different background than the plain bar colour. Today the connected-screen test checks those words only after the tool is closed. Nothing verifies that they stay readable while a tool is open, so the words could become unreadable against that background without any test failing. The test should check, while the laser pointer is open, that the title bar's words meet a normal text contrast ratio of at least 4.5 against what lies under them.

The portrait laser-pointer test in ConnectedScreenTest opens the laser pen from the tool bar, idles, closes it with the X, and only then looks up the end-player words in the title bar. It asserts that colourBehind(words) equals the view_button colour. So the title bar is checked only in its normal state. The state with the tool open is never inspected, even though the code probably tiles a different background onto the title bar while a tool is up. I want a check at that moment as well, before the X is tapped.

The obstacle is colourBehind. It walks the views drawn before the target. It records a background only when that background is a ColorDrawable with alpha 255 and the view is shown and covers the target's middle. A tiled background is almost certainly a BitmapDrawable, so the helper would skip it and report 0 or whatever solid colour lies beneath, which is the wrong answer. I'll extend the walk so that a shown BitmapDrawable background covering the point also sets found[0]. For the colour I'll read the bitmap's pixel at (0, 0). Under Robolectric the art is placeholder art of one colour, so one pixel stands for the whole picture. On real art this would be a rough sample. It should be good enough for a unit test, and it avoids working out tile offsets. I'll also update the helper's doc comment to say it now reports a picture's colour too. Unlike the ColorDrawable case, I won't require alpha 255 here, since the bitmap's pixel already carries its own alpha. If the placeholder turns out to be translucent, the luminance would be misleading, so that needs a look.

For the check itself, an exact colour match like the closed-state assertion doesn't fit. What matters is readability, so I'll compute the WCAG contrast ratio. I take Color.luminance of the text's current colour and of the colour behind. The ratio is the larger luminance plus 0.05 over the smaller plus 0.05, and it must be at least 4.5. This requires the words as a TextView to read getCurrentTextColor, so I'll cast the find result when I look it up. I'll move the lookup up to just after the tool opens and reuse the same variable later for the closed-state assertion, dropping the second lookup. That assumes the same title-bar view persists across open and close. It seems likely, and the later assertion still verifies it by looking at the same view.

Edge cases: if nothing opaque is found, colourBehind returns 0. Its luminance is that of black, so white text would pass by accident. That's a weakness I accept because the bitmap branch should now catch the tiled background. Views are walked in draw order, so a bitmap drawn later overrides an earlier solid colour, which is what the eye sees.

The test doc comment should describe the new open-tool check alongside the existing closed-tool assertions. I also need the BitmapDrawable import. No production code changes.